Publishing an organisation post with pictures is unreliable when the user presses publish more than once or edits the pictures while uploads are running. A second press while uploads are still in flight can send the same local pictures again and push the upload count past or onto the total more than once. Deleting a picture whose upload then finishes still counts it. Pictures uploaded by an earlier press are not counted again either. The post should be created exactly once, when every remaining picture is uploaded, however often publish is pressed or pictures are removed.

Today qiNiuUp walks contentList and, for each picture whose value lacks the media host prefix, starts an upload. Each completion handler with a non-empty key increments picUpCount and, once it equals picCount, calls createStatus. Pictures already carrying the prefix are skipped without being counted, and picUpCount is never reset before the loop. So picUpCount is a running total across presses rather than a count for the current state of the list. picCount, by contrast, is adjusted both when pictures are added and when a picture row is deleted.

That mismatch causes three problems. A second press while the first press's uploads are pending starts fresh uploads for the same still-local files, so callbacks from both presses add to one counter and createStatus can be reached twice. A picture deleted during its upload lowers picCount, but its callback still counts it and still looks up its position with indexOf on a bean that is no longer in the list. And because prefixed pictures are skipped silently, the only thing that makes them count is a leftover total from an earlier press. I could try to cancel in-flight uploads on a new press, but that depends on the upload client's cancellation support. A simpler approach is to keep a counter of running picture uploads, picUping. It goes up before each put and down at the start of each callback. If it is above zero, qiNiuUp returns immediately and lets the pending callbacks finish the job.

When qiNiuUp does proceed, picUpCount resets to zero and the loop counts each already-uploaded picture, so the total reflects the list as it is now. In the callback, a bean no longer in contentList returns without counting, alongside the existing empty-key case. Since picUping drops at the top of the callback, a failed upload, which ends in finish(), still releases the guard. This probably relies on the callbacks arriving on the main thread, so plain ints are enough, but that deserves a check. The same counting and guard belong in the sibling CreateClassJobActivity upload paths. Deletion also needs to keep picCount in step, which the delete listener should handle.

A test should cover several cases. Two presses in quick succession must produce one set of uploads and one createStatus. Deleting a picture mid-upload must still publish once the remaining pictures finish. A list whose pictures are all already prefixed must count them all after a reset.